The Google Play build starts Flurry, AdWords conversion tracking and AppsFlyer at startup, but it does not start the CMCM (kinfoc) game tracer. Install and activity data from the Google Play channel therefore never reaches CMCM. On startup, the tracer should be initialised, given our CMCM CP id, and told that the install came from Google Play. The Google Play tracking test should check all of this.

When the Google Play package starts, AppActivityProxyHelper's onCreate path sets up FacebookPlatformManager and AppsFlyerManager, and nothing more on the tracking side. GooglePlayTrackingTest checks AppsFlyer, AdWords and Flurry, then waits for the GCM registration. I could call GameTracer inline, but every other SDK here goes through a platform manager singleton. So I'm adding a CmcmTracerManager with an sdkInit(context) method and calling it right after AppsFlyerManager.onCreate, only in the Google Play branch. The Tencent, Qihoo and other channel branches should not start the tracer.

sdkInit has to call the tracer's init, then setCpId with the placeholder CP id, then mark the install as coming from Google Play, in that order. The test stub of GameTracer probably needs to record those calls in a list. The test then asserts on exactly ["init", "setCpId YOUR_CMCM_CPID", "setInstallFromGooglePlay"], which fixes both the order and the absence of duplicate calls. It also shows that the CP id is passed through as given.